Revoking an admin can crash the app when the server returns an error code that the error-message table has no entry for. Instead of crashing, the user should still see a failure toast, one that shows the raw error code when no message text exists.

In RevokeAdminResultCallback, the default branch of the switch handles every code that is not -1, 0 or 100. It builds the toast text by indexing owner.adapter.errorMessages at integer - 200. The existing comment already admits that codes below 200 or above 210 throw ArrayIndexOutOfBoundsException. So any unexpected server code takes down the callback before ToastUtils.showText runs.

I want to check the computed index against the real array length rather than hardcode 200 and 210. That way the guard stays right if errorMessages grows or shrinks. When the index is in range, the text stays exactly as it is now. When it is out of range, I still use the same "撤销管理员失败，错误原因：" prefix but append the raw integer, so the user learns that the call failed and support gets a code to go on. I will also update the comment to match. A test should cover an in-range code, a code of 199 or lower, and a code at or past errorMessages.length + 200, and assert that a toast appears with no exception. Similar callbacks elsewhere probably index errorMessages the same way and need a look.